FrontpageFragment no longer matches the types and view model it depends on. The `frontpageDependency` field and the state passed to `FrontpageContent` point at old names. The fragment needs to build again and render the front page from the view model's current UI state.

Today the fragment declares `lateinit var frontpageDependency: FrontpageDependency`. It reads `viewModel.state.value` when it calls `FrontpageContent` inside `setContent`. The rest of the project is moving to consistent names. The Hilt base classes now use `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`, and `HiltBaseFragment` exposes `resolve()` instead of `generatedComponent()`. This fragment has to follow along. The dependency is really an `EventLiveDataHolder`, and the view model's exposed state is `uiState`. So I retype the field, swap the import, and read `viewModel.uiState.value`.

I keep the field name `frontpageDependency`. Renaming it would ripple into whatever assigns it, and its doc comment still holds: it is not assigned here, and reading it early throws `UninitializedPropertyAccessException`. I still need to check that `StateViewModel` really offers `uiState`, and that `FrontpageContent` accepts that state type. A basic test should show the fragment inflating its `ComposeView` and rendering content from `uiState`.